The entity classes mark their alternate JSON key names with an annotation from an unclear `unnamed` package rather than with Gson's own field-naming annotation. CourseInfo (difficulty/difficultyNo, coach/coachVo, previewImageList/previewImages, courseAiPartAppVos) and the other models should declare these mappings with Gson's standard annotation. That way the mappings are understood directly by Gson, which is probably the JSON library in use.

Right now CourseInfo imports `unnamed.JsonFieldAlias` and uses it four times. `difficulty` takes the primary name "difficulty" and the alternate "difficultyNo". `coach` takes "coach" or "coachVo". `previewImageList` takes "previewImageList" or "previewImages". `steps` is bound to "courseAiPartAppVos". The annotation already has the same `value`/`alternate` shape as Gson's `SerializedName`, so I can swap the import and the annotation name in place. No argument needs reordering or renaming, and the key strings must stay exactly as they are. I keep the argument order as written (alternate before value in some places), since Java doesn't care. I'm choosing the direct rename over a wrapper or adapter because the shapes match one-to-one, and an adapter would only add indirection.

The same substitution has to be made in every entity that uses the alias: CoursesDetail, UserData, GroupRankInfo, NoteComment, Step, GroupActivityInfo and PremiumClassify. After that, I still need to search the project for leftover references to the old package, and probably drop that dependency. A test should deserialize CourseInfo from JSON in both spellings. It should check that "difficultyNo", "coachVo" and "previewImages" fill the same fields as their primary names, and that "courseAiPartAppVos" populates `steps`.